The notification TOP screen uses a long-click handler for its tabs that lives in a generic `touch` package, even though the behaviour is specific to the notification feature. The wanted outcome is that the tabs behave exactly as before on long press. The handler should sit with the notification code so the feature's pieces stay together.

Today NotificationFragment walks the children of the tab strip's first child, a LinearLayout, and gives each tab view a long-click listener built with the argument 2. That listener class comes from the `touch` package. The class does not really belong there. It is a small consume-the-long-press helper used by the notification screens, and its current name hides that it does nothing beyond consuming the event. I am moving it into the notification detail package under a name that says what it does. I am not adding a shared utility elsewhere.

The loop, the argument 2 and the way tabs are reached stay the same, so long-press handling on the tabs should not change. Any other callers of the old class probably need the same import and name update, and the old file should go once nothing refers to it. A simple check is that long-pressing a tab still consumes the event and does not trigger extra behaviour. A build check also confirms no stale references to the old class remain.